The people job test covers following, unfollowing, finding a user by nickname and following him again, and opening his page with his works. It stops short of his shop: nothing checks that the "enter store" link on a member's page opens the right store. A broken link there would go unnoticed. The job should end with the member opening that user's shop from his page.

Right now PeopleJobTest ends at the member page. It waits for the works grid, rvVideoList, to show two rows and checks the play count of the first row against the backend. The page also has a textEnterStore view, and nothing exercises it. If the store entry regressed, for example by launching the wrong activity or passing no store id, this job would still pass. The neighbouring StoreJobTest builds StoreActivity directly, so it would not catch this either.

I'll extend the same test instead of writing a new one. The page is already built and loaded there, so one more click is cheap. I click textEnterStore and read the next started activity from the page's shadow. I assert two things: the component is StoreActivity, and the "id" extra is "1". The id is probably this user's store in the test backend, which still needs a check against the fixture. Checking only the intent keeps this test off the store screen's own loading, which StoreJobTest already covers. I only need to import StoreActivity and update the class comment to say the job now reaches his shop.